The settings screen has fallen behind the rest of the app and no longer builds against the shared base activity, analytics, ads-configuration and view-binding modules as they stand now. Other screens, such as the new dust-removal, battery and Wi-Fi channel pages, already use the current conventions. The settings page needs to be brought in line with them while behaving exactly as before. Every row should still record the same analytics event and open the same page, and the debug dump should still print the stored ad configuration. This matters because the page holds the policy links, feedback entry and ad settings users rely on.

Right now SettingsActivity is written against an older shape of the shared code. It reads the layout id and view-model class through overridden properties with getters. It imports the generated binding from a bare `databinding` package and gets its analytics context from `App.context`. It records events with `Analytics.send`. It opens the feedback, privacy-setting and ad-setup screens through `startActivity(...)` helpers, and it decodes the stored ad configuration with `UniAdsProto.AdsConfiguration.e(...)`. The newer screens point the other way. AshRemovalActivity, BatteryOptimizationActivity and WifiChannelOptimizeActivity override `getLayoutId()` and `getViewModelClass()` as functions, use `com.ralrobex.master.databinding.*` bindings, and call `Analytics.getInstance(AnalyticsConfig.context).logEvent(...)`. BatteryOptimizationActivity also exposes a companion `start(activity, source)`. So this file is simply out of step with BaseActivity and the surrounding modules.

I'll move it onto the same conventions instead of adding compatibility shims such as a `send` alias or a `layoutId` property on the base class. Shims would keep two styles alive, and the other activities already commit to the function-style overrides. Each analytics call changes only its receiver and method. The event strings stay exactly as they are: event_service_policy_click, event_renew_click, event_setting_config_click and the rest, because downstream reporting keys on them. The three navigation calls become `FeedbackActivity.start(this)`, `PermissionsSettingActivity.start(this)` and `AdSetUpActivity.start(activity)`. I still need to check that those helpers exist with a single-activity signature on each of those classes, since I'm relying on them.

For the debug dump, the configuration bytes are now parsed with `AdsConfiguration.parseFrom(configuration)` from `app.uniads.core.proto.config`, and the result is still handed to `MessageNanoPrinter.print`. I should check that the new generated type is still something the nano printer accepts. If it isn't, the dump will either fail to compile or print nothing useful. The null branch stays as it is: with no stored configuration the file is still written, just without the "ad configuration" section. I also need to see whether `parseFrom` can throw on bad bytes and whether the existing code around the dump already catches that. I won't assume it does.

The dialog layout has a type mismatch as well. `SystemInfo.b(context, 24)` and the other sizes no longer come back as Int where `setMargins` wants Int, so I convert each of the four margins with `toInt()`. That truncates instead of rounding, which can shave a fraction of a pixel. That's fine for dialog padding. The larger top margin from `paddingSize` stays as before. `lineSpacingSize` comes from the same helper, so I should check how it is used further down and make sure it still type-checks.

Everything else is left alone. Back navigation, the Toast tip in onRenewClick, the policy and third-party web links with their titles and string resources, the debug-helper row and the icon setup all keep working the way they do. The `onThirdPartyListClick(activity, view)`-style handlers keep their two-argument shape, because the layout bindings presumably call them that way. Changing them would mean touching activity_settings as well.

A test should pin down that each settings row still logs its original event name and launches the right target. For feedback, privacy settings and ad setup, that means checking the started intent's component. For the dump, one test with stored configuration bytes should show the printed configuration after the "ad configuration" header. Another test with none should still produce the timestamped file without that section. A layout check on the info dialog should confirm the top margin is larger than the other three.